The AI course list page ("轻课-课程列表") can only be opened by code that refers to the activity class directly, so other modules and route-driven links cannot reach it. Several other pages in the app are becoming route targets at the same time. The course list should be registered under its own route path so it can be opened by path like those pages.

At the same time, the page should keep compiling against the updated shared base classes and view contracts. Its behaviour must not change: the banner shows or hides as before, and refresh works as before.

Today `AICourseListActivity` has no `@Route` annotation, so ARouter has no entry for it. Any caller has to build an explicit intent, probably through `IntentUtilLanren` or something similar. I'll annotate the class with a route path from `RouteConfig` and import ARouter's `Route`. This matches how `OfflineCourseListActivity`, `KidsMainActivity`, `CommunityPostDetailActivity` and the splash page are being registered. I'll keep the path in `RouteConfig` rather than writing the string inline, so callers and the annotation share one constant. That constant still needs to exist there.

The shared code is tightening its signatures. `setPageName` now returns a non-null `String`, as it does in the other activities, and the view callbacks take read-only `List` instead of `MutableList`. That shows in `StudyFgt`'s `onBannerDataSuccess`, `onFreeUnitDatasSuccess` and `onUserUnitDatasSuccess`. So this activity's overrides of `onBannerDataSuccess` (nullable list) and `onCourseListDataSuccess` have to follow, or they stop being valid overrides. `CourseActContract.View` probably carries the same change and needs a look. `showAdvBanner` is only fed from `onBannerDataSuccess`, so its parameter becomes a `List` as well.

The widening only reads `size` and iterates, so behaviour should stay the same. Null or empty banner data still goes to the hide path. An empty list passed straight to `showAdvBanner` still returns without touching visibility. `replaceData` on the adapter probably accepts a read-only collection already, but I'll confirm that compiles.

A test should check three things:
- Navigating by the new path opens this activity.
- A null or empty banner response hides the banner.
- A course list response ends the refresh spinner and replaces the adapter data.